On the account screen, the local variable for the view bound to `R.id.password` is called `currency`, though it has nothing to do with currency. This misleads anyone reading or editing the screen. The name should say what the view actually holds.

In the account activity's setup code, the view looked up by `R.id.password` is stored in a local named `currency`. Inside the try block, that variable gets the "Password : " label plus the stored `PREF_USER_PASSWORD` preference. The sibling locals `userid` and `balance` already match their content. `currency` probably survives from an earlier layout or a copied screen, and it suggests the field shows a currency value when it does not.

I will rename the local to `password`. The lookup changes, and so does the one `setText` call that uses it. The other option would be renaming the layout id to fit the variable, but that points the wrong way: the id and the text already describe a password. No field or parameter named `password` appears nearby to be shadowed. Behaviour stays the same, so the only check needed is that the screen still builds and fills the same three views as before.